The constraint controllers are hard to read and maintain. They work with types and members whose names are unclear, such as i_2, a_2, t_2, j.b and value.a. The base controller also reaches into the tracker's lock, listener set and stored state to register itself by hand. I want the controllers written against the meaningful work-spec, network-state and constraint-tracker types, and I want the tracker to own its own registration. Behaviour must not change: the same specs match, the same met and not-met results are reported, and the initial value is still delivered once per registration.

Today `ConstraintController` is generic over a tracker typed `i_2<T>` and implements `a_2<T>`, whose callback is just `a(value)`. In `replaceWorkSpecs` it filters specs with `hasConstraint` and collects their ids from `spec.a`. If nothing matches, it calls `tracker.b(this)`. Otherwise it locks on `tracker.c` and adds itself to the set `tracker.d`. When it is the first member, it reads `tracker.a()` into `tracker.e`, logs the initial state and calls `tracker.d()` to start tracking. It then feeds `tracker.e` to its own callback. Finally it calls `notifyListener` with the stored value.

The problem is that the controller re-implements the tracker's listener protocol by touching its lock, its listener set, its cached state and its start hook. Every detail of that protocol is spread into a class that should only decide which specs care about a value. Together with names whose meaning is unclear, this makes the code fragile.

I'll type the controller against `ConstraintTracker<T>` and the tracker's listener interface, imported under an alias because the controller already has its own nested `ConstraintListener`. The callback becomes `onConstraintChanged(newValue)`. Registration becomes a single `tracker.addListener(this)`, and the empty case becomes `tracker.removeListener(this)`. I could keep the synchronized block and just rename the fields, but that would still leave the controller owning the tracker's locking and start-up. Delegating is the cleaner split. I still need to check that `addListener` in the tracker does what the inline block did:
- it takes the lock,
- it ignores a repeat add so the initial value isn't re-delivered,
- it reads the state, logs it and starts tracking only for the first listener,
- it then delivers the current state to the new listener.

The controller's final `notifyListener(listener, value)` call stays, so a fresh registration may report twice, as it does now.

The subclasses have to move to the same types. Their `hasConstraint` checks become `constraints.requiresCharging()`, `requiresBatteryNotLow()`, `requiresStorageNotLow()` and `requiredNetworkType` compared with `NetworkType` values. The unmetered controller keeps its API 30 gate for `TEMPORARILY_UNMETERED`. `isConstrained` reads `isConnected`, `isValidated`, `isMetered` and `isNotRoaming` from `NetworkState`. The spec id comes from `id`, and the log tags use `Logger.tagWithPrefix`. Callers that construct these controllers or the trackers probably need the same type updates.

Tests should pin down a few things:
- The first controller added to a tracker triggers one initial read and starts tracking.
- Adding the same controller again does not deliver the value again.
- An empty spec list unregisters the controller.
- Each network controller reports met only for the right combination of connected, validated, metered and not-roaming.